The preview composables in `PreviewComposables` talk to the composer through calls with unclear one-letter names such as `j()`, `F()`, `w(...)`, `M()`, `D(...)`, `B()` and `C()`. Modifiers and layout values are typed by opaque names like `u0.g_2` and `l2.e_2`. Nobody can check from the text whether groups open and close in matching pairs, or what a skip check does. I want these calls and types to use the readable Compose runtime and UI names, so the tag card layout can be reviewed and kept working. Behaviour must stay exactly the same.

Right now every composable slot follows the same pattern. `previewSlotA` through `previewSlotK` skip when `(changed and 0xb) == 2` and `composer.j()` is true, then call `composer.F()`. `tagItemContent` builds a 150dp by 230dp card clipped to 14dp corners. The card holds an outer column, a full-width image shimmer, an inner 80dp info column with 12dp padding, and two text shimmers, followed by a 16dp spacer. Each column opens groups with `w(...)`, reads density, layout direction and view configuration with `D(...)`, and creates or reuses a node with `f()`, `N(...)` and `p()`. It then closes with a run of `M()` and `r()`. The logic is sound, but the names give no clue which call is which.

The fix is to use the runtime's own names. `skipping` and `skipToGroupEnd()` handle the skip checks. `startReplaceableGroup` and `endReplaceableGroup` open and close groups, and `consume` reads the locals. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, and reuse is toggled with `disableReusing` and `enableReusing`. The applier check is against `applier` and `Applier<*>`. Values typed `u0.g_2` become `androidx.compose.ui.Modifier`. `u0.g_2.W` becomes the `Modifier` companion, and density and layout direction become `Density` and `LayoutDirection`.

I could rename the local type `j` everywhere to `Composer`. Instead I import `Composer` under the alias `j`. That keeps every lambda signature and `(j, Int) -> Unit` cast untouched, which matches how the neighbouring educator and offer-tag files are being handled. Names I can't confidently map yet stay as they are for now and still need a look. These include `p0.c_2.c`, `i0.k2_2`, `i0.p1_2`, `p1.a_2`, `s.o_2.a` and `n1.x_2.b`. Forcing a guess there would risk a wrong call.

The main edge case is group balance. Each column opens two replaceable groups before the node, `-483455358` and `-1323940314`, and two more after it, `2058660585` and `-1163856341`. That gives four starts and one reusable node. The closing run of two ends, `endNode()`, then two more ends must mirror this exactly for both the inner and the outer column. A one-for-one rename keeps that order. Mixing up `r()` with an end-group call would corrupt the slot table. I also have to keep the order of the updater writes: measure policy, then density, then layout direction, then view configuration. Those writes must stay bracketed between `disableReusing()` and `enableReusing()`.

The skip masks need care too. The slots use `0xb` compared to 2, while `tagItemContent` uses `0x281` compared to 128. I keep these numbers verbatim and change only the method name. The inner column's measure policy still uses `arrangement.h()` with flag 0, while the outer one uses `arrangement.a()` with flag 6. That difference stays as it is.

For testing, the tag item preview should render the same card before and after: same sizes, corners, padding and spacer. Recomposing it with unchanged inputs should take the skip path without a group-mismatch error. A recomposition after the first insert should reach `useNode()` instead of `createNode`. That confirms the `inserting` branch is wired the right way round.